The hypertension and diabetes job tests each keep their own copy of the helper that finds a follow-up entry by status on a detail screen. Each copy works only with its own activity. I want one shared helper in the common test base. Tests for other detail screens, and for fields inside dialogs or popups, should be able to reuse it instead of copying it again.

Today DiabetesJobTest and HypertensionJobTest each define a static position(detail, status). It copies the activity's mItems into a list and returns the index of the first CommonFollowEntity with that follow status, or -1. The logic is the same in both, but the parameter type ties each copy to one activity, so the code gets duplicated. I'll move this into JobTest and have it take a List<?> of items. Any screen's mItems then works, and callers pass detail.mItems. The instanceof check skips non-entry rows. An empty list, or no match, still gives -1, which the tests rely on after deleting or voiding an entry.

I'm also adding a type overload that takes a root View, so fields inside a dialog or popup content view can be filled the same way as fields in an activity. Forms is losing pick and row. The tests still call row, so I need to check that row is reachable from the base class and that nothing else still needs pick. The existing assertions should keep covering the first-match index and the -1 case after removal.